The string constants in the media type name classes, and many others, are built through a helper called `bcj.a`, whose name says nothing about its purpose. That makes the code hard to read and maintain. Every call site should use a clearly named helper, with unchanged values.

Each public constant in `MediaTypeNames$Image` (GIF, JPEG, TIFF, PNG, BMP, WMF) is set by passing a byte array to `bcj.a`. The same pattern appears in `MediaTypeNames$Text`, `MediaTypeNames$Application`, `AuthMethod`, the IMAP command classes, `ResourceLoader`, `CodePageResources` and the `MailboxConverter` argument checks. The name `bcj.a` is unclear, so a reader cannot tell what these initializers produce without chasing the helper.

I am renaming the call to `HiddenStringDecoder.decode` everywhere rather than adding a wrapper beside `bcj`. A wrapper would leave two names for one job. The byte arrays and constant names stay exactly as they are, so public values should not change, assuming the renamed class keeps the same logic. I still need to check that. The rename has to cover every remaining reference, including the `new byte[0]` case in `ImapAsyncCommand`. A test should check that a few constants, such as the image media types and the `AuthMethod` names, still resolve to their expected values.